The Swing tutorial fragments use confusing local variable names. In the JFrame fragment, the copy button is held in a variable called CODE and the example source string in one called Editor. A TextView called editor also exists, so Editor and editor differ only by case. Readers of the code mix up the button, the text and the view. The wanted outcome is names that say what each thing is, with the same behaviour on screen and on the clipboard.

In onCreateView the JFrame fragment looks up the R.id.copy ImageButton into CODE. It builds the Swing example as a String named Editor. The button's anonymous listener captures Editor and passes it to ClipData.newPlainText. The same string is then set on the TextView editor. Nothing is broken, but the names are swapped round. The thing called CODE is a button, and the thing called Editor is the code. Editor sits right next to editor. Capitalised locals also go against Java convention. I'll rename the button to copy, after its view id, and the string to code. I'll leave N, P and editor alone so the change stays small and only fixes the misleading pair.

The listener captures the string, so it must stay effectively final. The rename keeps it assigned once, as the comment asks. Every use has to move together: the declaration, the listener's newPlainText call and editor.setText. If one is missed, the file fails to compile. JLabel, JFileChooser and JList use the same CODE/Editor pattern and get the same rename. That includes a Javadoc in JFileChooser that mentions "the local Editor". JTree and JToggleButton named the button code, so there it becomes copy as well. The other fragments probably need the same check. No behaviour changes, so a test only needs to confirm that the text shown and the text copied still match.